CallManager names some of its collaborators and accessors in ways that hide what they do. The preference-writing callback is called as if it were a sync hook, and the two accessors for pending hangups and pending quality reports have generic names. Readers of the retry tasks and the DI setup cannot tell what is being checked or written. The names should say plainly what they hold or do.

Today CallManager takes a constructor parameter called onCallSync, but the only thing it does with it is persist a freshly generated sessionId under DEVICE_KEY when getPref returns nothing. The DI module wires it to prefs.putString, so it is a preference setter, the counterpart of getPref. Calling it putPref makes that pairing obvious. Likewise, getPendingValues returns pendingHangups and getKnownIds returns the keys of pendingQuality. The retry tasks read these through comments like "while the key is still known", which hides that one checks pending hangups and the other pending quality reports. I'm renaming them to getPendingHangups and getPendingQualityIds rather than adding documentation, because the call sites are where the confusion is.

This is a pure rename with no behaviour change. The return types and backing fields stay the same. RetryIfPendingTask, RetryIfKeyPresentTask and the callsModule wiring all need updating, since the old accessor names and the named argument onCallSync will no longer compile. Other callers of the old names probably exist elsewhere and still need a search. Existing tests should pass unchanged apart from the renamed references. Tests for the retry tasks should confirm that each task still retries only while its key is pending.